The practice screens decide how the next or previous question is picked using a bare integer, `selectMode`, where 0 means shuffle and 1 means step through questions in order. These magic numbers are repeated in switch cases, toggle logic and field defaults across several activities, so a reader has to rely on comments to know what 0 and 1 mean, and the values could drift apart between screens. The mode values should have one shared, named definition that every screen uses. Behaviour must not change: the same modes, the same default, and the same navigation and toggle results.

Right now `KnowledgeQuestionPracticeAcitivity` branches on `selectMode` with `case 0` and `case 1` in both the next and previous click handlers. Case 0 draws `kqc.getRandomQuestion()`. Case 1 calls `getNextQuestion` or `getPreviousQuestion` with `currentQ.mId`. The default branch leaves the current question alone. The pick-mode button flips between 0 and 1, swaps the icon, shows or hides `preQuestionButton`, and shows a snackbar. The only things that say what 0 and 1 mean are the nearby comments and the snackbar text. The base classes set the default to 1, and the vocab screen probably repeats the same encoding.

The other screens are getting the same treatment, so I want a single definition. I'll use the shared `AppCommon` model class for `SELECT_QUESTION_MODE_SHUFFLE` and `SELECT_QUESTION_MODE_REPEAT`. I could use an enum instead, but the field is a public `int` in the base activities and is read in several switches. Switching its type would ripple through every subclass. Int constants keep the field type and values as they are. For `case` labels to compile they have to be compile-time constants, so in `AppCommon` they must be `static final int` set to literals. I'll check that when adding them. SHUFFLE has to stay 0 and REPEAT has to stay 1 so that the default set in the base class, now written as REPEAT, still means sequential mode.

In this file I'll import `AppCommon` and swap the literals in both switches and in the toggle. The default branch stays as it is, so any unknown value still re-shows the current question. The comments that talk about "mode 0" and "mode 1" will still be true, because the values don't change. The same swap is needed in `Official100QuestionPracticeActivity`, including its auto-play switch, and in the field defaults of the two base classes and the vocab activity. While I'm in those base classes, the interstitial threshold of 17 gets a named constant too. I'll also look for any other screen that still compares `selectMode` against a raw literal.

A test should check that the constants are 0 for shuffle and 1 for repeat, and that a new practice activity starts in repeat mode. It should also check that toggling twice brings back the starting mode and the previous button's visibility: visible in repeat, gone in shuffle. Finally, in repeat mode, next and previous should call the controller's sequential methods with the current id.